The display options settings screen and some neighbouring settings code still call the user-settings API by old names: the start-screen and incoming-call label getters, the group-of-contacts, suggested-calls and overlay-mode preferences, and the voicemail-prevention and outgoing-call blocking checks. Those names no longer match what the settings manager and its choice enums expose, so this code is out of step with the rest of the settings model. It should use the current names with no change in behaviour: same rows, same summaries, same overlay-mode checks in the same order, and the same analytics.

Today the display options activity builds its rows from UserSettingsManager. The group-of-contacts switch wraps a CachedBooleanPreference from getDisplayGroupsOfContactsPreference. The start-screen and incoming-call summaries are built by calling getLabelResId on each StartScreenChoice and IncomingCallDisplayChoice in enum order, then indexing by the stored choice's ordinal. The suggested-calls switch comes from getSuggestedCallsPreference. The overlay switch is added only when isOverlayModeUnavailable() is true, and its preference comes from getOverlayModePreference. The click handling reads isOverlayModeEnabled, isVoicemailReceptionPreventionEnabled, isBlockingOutgoingCallsNotInAddressBook and isDisplayGroupsOfContacts.

The problem is naming, not logic. The settings model names these things differently now. The choice enums probably expose getResId. The manager's accessors follow the wording of the stored settings: show group of contacts, suggested calls display, overlay mode activation, prevent voicemail reception, and block numbers not in the address book for outgoing calls. While the callers keep the old spellings they stay inconsistent with the model, and probably will not build against it. The same kind of drift shows up elsewhere in this round. DefaultScreenPreference calls getLabelResId in two places. The in-call presenter, and the alias-service and theme-service checks in the dialer settings, use names that are moving too.

I'll rename at the call sites instead of adding forwarding methods with the old names to the manager and enums. Keeping both spellings would leave two ways to reach the same preference, and the old ones would drift again. Every reference here is a plain getter or boolean check with the same meaning, so a straight substitution is enough. There is no reason to restructure the activity around it.

The behaviour has to stay exactly as it is. The start-screen and incoming-call summaries still depend on building the label array in declaration order and indexing by ordinal(). Only the getter used per entry changes, so the mapping holds. When the groups switch is clicked, the analytics call still sends the negation of the current value, because the switch has not flipped yet. In the overlay-enable path the order of checks is the contract: the alias dialog first, then voicemail reception prevention, then the later incompatibility dialogs down to outgoing-call blocking. Each renamed check must stay in its own position. The floating-call-button guard and the permission result logic that calls OverlayModeManager.setEnabled each read the overlay state. Both should use the same renamed accessor, so they agree on one source.

Beyond this activity, DefaultScreenPreference needs the same getResId switch for its summary and entries. I should search the whole project for any other caller of the old names, such as notification or in-call code that reads the overlay or voicemail flags. I also need to confirm that the manager really exposes each new name, with the same return type and the same backing key. A name that looks the same but reads a different preference key would quietly break stored user choices.

For tests, I want to pin down that each row still binds to the same stored key. Toggling the groups, suggested-calls and overlay switches should change the same value the manager reports afterwards. The start-screen and incoming-call summaries should show the label for the stored choice. With overlay mode off and voicemail prevention on, enabling overlay should show the voicemail dialog and stop. With overlay mode on, the floating call button click should show the incompatibility dialog.